Tests that simulate the app starting from scratch can interfere with each other. Background work the app started during one test can keep running after that test ends. It can still hold a database connection open, or deliver its results into the next test's fresh start. That makes later tests unreliable. Teardown should end the app's background work the way a process exit would, so each start begins clean.

Right now teardown closes DbConnectionManager2's database when its condition holds, then idles the main looper, and stops there. Work already handed to VVPApplication.instance.executor keeps running. The bookshelf channel load is one example: it opens both DbConnectionManager and DbConnectionManager2, and its finally closes them only when the load is done. So the next test can start while the previous install still has a database open, and its page data lands in the new start. I'd rather not shut the executor down. It is the app's shared instance and probably outlives a single test, so I'll wait instead, using the existing waitFor helper.

Teardown should wait until the executor has no active threads and both managers report no open connections. The active-thread check applies only when the executor is a ThreadPoolExecutor; any other executor skips it and relies on the connection counts. The managers probably keep their open count in a non-public field named openCount, so I'll read it through reflection. If the field is missing, that raises an AssertionError rather than quietly passing. getActiveCount is approximate and ignores queued tasks that haven't started, so the connection checks matter too. A test should pin down that teardown returns only after the executor and both connection counts are idle, and that no page data from one test shows up in the next start.